The business report screen has two problems. When the user's saved sort preference is "by amount", it is ignored on opening, because the name option is always forced on and the first query asks for name order. Also, when the shift-report request fails or its result cannot be parsed, the error is not caught and logged as intended, because the handling never sees failures that happen inside the background work. Both should behave as the user and the logs expect.

In the setup of BusinessFragment, a `when` on the stored sort type checks rbName for 1 and rbAmt for 2. Right after it, `rbName.setChecked(true)` runs unconditionally, so a stored amount sort gets overridden and the first query sends sorttype 1. The radios are probably in a group, so checking rbName unchecks rbAmt. The simplest fix keeps name as the fallback and skips it when rbAmt is already checked. That covers the stored value 1, the value 2, and anything else or unset, which still falls back to name. I would rather guard that line than delete it, because deleting it would leave nothing checked when the stored value is neither 1 nor 2.

In the report loader, the `try` wraps only `lifecycleScope.launch(Dispatchers.IO)`. That call returns right away, so exceptions from `reportOnShiftByMachno`, the fastjson round trip, or `initView` go to the coroutine and not to the catch that calls `WriteErrorLogUtils.writeErrorLog`. I will move the try/catch inside the coroutine body and keep the same log tags. HandWordFragment has the same pattern and needs the same fix. One thing to check is whether catching Throwable inside the coroutine also swallows CancellationException. That would only log a spurious error on cancellation, which is acceptable here. Tests should check that a stored amount sort keeps rbAmt checked and sends the amount sorttype on the first query, and that a service failure is logged without crashing.